The navigation map presenter refers to the Retrofit, ThreeTen and Google Maps types and methods it uses through short, unclear names such as `b.l`, `b.d`, `org.threeten.bp.p` and `model.c_2`, plus single-letter calls like `response.b()`. These do not read as the libraries' public APIs, so the code is hard to follow and probably won't build against the real dependencies. It should use the libraries' real public names and behave exactly as it does today. That covers the Parkopedia search callback, marker show/hide handling and the "hh:mm" arrival time, and it keeps the presenter consistent with its view contract.

Right now the presenter's Parkopedia lookup passes an anonymous `b.d<ParkopediaResponse>` to `parkopediaApi.searchByLocation(location, 500, ...)`. Its `onResponse` takes a `b.b_2` call and an `l` response and reads the body with `response.b()`. The marker callbacks take `com.google.android.gms.maps.model.c_2`, and `setArrivalTime` builds its string through a chain of one-letter ThreeTen calls. From the surrounding code and comments, the intent is clear. There is a Retrofit callback with `onResponse`/`onFailure`, a Maps marker, and a conversion from a timestamp to a local wall-clock time shown as "hh:mm". The names themselves are unclear and don't match those libraries' public APIs.

The fix is to spell out the real types. I'll import `retrofit2.Response` and write the callback as `retrofit2.Callback`, with `retrofit2.Call` parameters and `response.body()`. I'll use `com.google.android.gms.maps.model.Marker` for `onMarkerShown`/`onMarkerHidden`. In `setArrivalTime` I'll import `org.threeten.bp.ZoneId` and express the chain as `Instant.ofEpochMilli(expireTimestamp).atZone(ZoneId.systemDefault()).toLocalTime().format(DateTimeFormatter.ofPattern("hh:mm"))`. I could add wrapper helpers or aliases instead, but that would leave two vocabularies side by side. Straight replacement with the public names keeps the logic untouched and matches how the rest of the project reads.

The subtle part is mapping each opaque call to the right method without changing behaviour. In the time chain I read `d.b(long)` as creating an instant from epoch milliseconds. I still need to confirm that `expireTimestamp` really is milliseconds and not seconds, because the wrong factory would shift every arrival time. `p.a()` maps to the system default zone, and that keeps the displayed time in the device's zone. The pattern stays "hh:mm", 12-hour with no AM/PM, so 13:05 still renders as "01:05". The callback body keeps its existing checks. These are the `isViewAttached` guards, the `synchronized (this)` block (which locks the anonymous callback, as the comment notes), and the `"OK"` status test. I'm not reworking any of those here.

This can't be done in isolation. `NavigationMvpView` declares `showMapMarker`/`removeMapMarker` with the same marker type and takes the timestamp as `j` in `showFullLocationDetails`/`showLocationDetails`. Those need `Marker` and `OffsetDateTime` so the presenter's calls still line up. The same pattern shows up in other users of these libraries, such as the departure-timer formatter, the date formatting utility and the places search task. They should move to the public names at the same time so the build is consistent. Other callers of these interfaces still need a look.

Tests should pin the observable behaviour. `setArrivalTime` should produce the expected "hh:mm" string for a fixed timestamp under a fixed default zone, including an afternoon time that shows the 12-hour wrap. The Parkopedia callback should treat an "OK" body as results and treat a null body or any other status as no parking. It should also return early when the view is detached. The marker show and hide paths should forward the same `Marker` instance to the view, since the contract says `removeMapMarker` finds it by identity.